The Refresh test in HomeTest injects a new deal ("Zzz Quest") by editing a local list of deals under a lock. It should instead hand the new deal to the test deals server, so the injection follows that server's contract and stays consistent with what the app actually fetches on refresh.

Right now the test copies the first deal into a HashMap, overrides its "id" and "name", and appends the resulting JsonObject to `deals` inside a `synchronized (deals)` block. Then it clicks Refresh and polls the screen, up to 100 times, for "Zzz Quest". This relies on `deals` being the exact list the server serves, and on the server locking on that same list object. Both are assumptions the test should not make about the server's internals. I still need to confirm how `deals` is obtained and how the server synchronizes.

`ScreenDriver.dealsServer` already exposes an `add` method. I'll call `ScreenDriver.dealsServer.add(...)` and drop the manual lock, so any locking and storage details stay with the server. Building the copied-and-renamed deal stays as it is. What the test must pin down is unchanged: after Refresh, "Zzz Quest" shows up on screen within the polling loop. The `try` that follows probably removes the deal afterwards, so I need to check that cleanup still works with the server-side list.